The routing code in PageIndexUtils still compares product_type against bare numbers (9999, 310, 311) in the screen=all reroute and in the page-title switch. Other product types there already use named constants. These values should be named too, so the code reads consistently, is harder to mistype, and behaves exactly the same.

Today the early reroute checks product_type == 9999 with a url containing "screen=all" and switches it to ROUTE_MATERIAL_WEB_VIEW. Further down, the savetitle switch uses case 310, 311 and 9999 next to named cases such as CET_EXPERIENCE and CET_WORDSINDEX. That mix makes it hard to see which type is the generic h5 page, and a literal can silently drift from the values used elsewhere. I'll use named constants: PRODUCT_TYPE_WEBVIEW for 9999, PRODUCT_TYPE_ORDER for 310 and PRODUCT_TYPE_ORDER_DETAIL for 311. Keeping them alongside the existing constants is simpler than building an enum, which would force changes to every caller that passes ints.

The constants must keep the same values, and they must be compile-time constants so they are valid switch labels. They also must not collide with any existing case label in that switch. I still need to check whether such constants already exist somewhere I should reuse, and whether the literals appear elsewhere, for example in getClassName. Behaviour should not change. A test should pin that 9999 with screen=all still routes to ROUTE_MATERIAL_WEB_VIEW, and that 310, 311 and 9999 still give the same savetitle strings.